The data-binding classes reference view ids through `R.ViewIds` (for example `R.ViewIds.actionBar` and `R.ViewIds.dataBinding`) rather than through the standard `R.id` class. The sparse id-to-slot maps and the tag set on each bound root view should use the resource id class the rest of the project works with. Otherwise lookups and tags may not line up with the ids used elsewhere, and the bindings either fail to compile or fail to match their views. The slot numbers and binding behaviour must stay exactly as they are.

Right now `ActionBarListBinding` fills `sViewsWithIds` in its static block by mapping twelve ids, from `R.ViewIds.actionBar` through `R.ViewIds.stickerProgressIndicator`, to bindings-array slots 1 to 12. The constructor then tags the root view with `R.ViewIds.dataBinding`. `TopBarBinding2`, `ListBinding2`, `PrivateMessageRowBinding`, `BookMarkItemBinding`, `PrivateMessageItemBinding4`, `EmptyLayoutBinding` and `MessageItemBinding3` follow the same pattern. The fix is to reference the standard `R.id` class everywhere. The tag key matters most, because code that reads the binding back from a view probably looks it up under `R.id.dataBinding`.

I'm only replacing the class qualifier and keeping each field name, so `actionBar`, `buttonBack`, `list` and the rest stay as they are. The slot numbers stay the same, which keeps the casts in the constructor valid, for example `(LinearLayout) bindings[9]` for `llEmpty` and `(CircularProgressIndicator) bindings[12]` for `stickerProgressIndicator`. I could add an alias class that forwards `ViewIds` to `id`, but that would keep a second name for the same resources alive. Replacing the references outright is cleaner.

Each renamed field has to exist on `R.id`. Some names are snake_case, such as `layout_root_inner` and `view_top_dot` in `TopBarBinding2`, so they have to match the layout XML exactly. Other binding classes and any remaining `R.ViewIds` users still need a look, and a project-wide search should come back empty. A test should inflate each layout and check that the binding's fields are non-null and have the expected types. It should also confirm that the root view's tag under `R.id.dataBinding` is the binding instance itself.